The biome filter for end quartz ore uses a local variable called isDragonIslands, but it is true for every End biome except the_end. That is the central island, so the name says the opposite of what it means. Rename it so readers understand which biomes get the ore. Generation behaviour must not change.

The selector in registerAll calls canGenerateIn for class_5363.field_25414 and stores the result in isEnd. It then builds a second boolean that is true when the biome key's id is not the_end, and returns the AND of the two. That second value is named isDragonIslands. In fact it is true for everything except the_end, the central island where the dragon lives, so the name misleads. I'm renaming it to isNotCentralIsland. I'm also expanding the comment to say that the_end is the central island and that the flag is true for every other biome. The logic stays exactly as it is, so END_QUARTZ_PLACED keeps going into the same biomes at the same step.

The oscilica generation class copies this biome test and has the same misleading name, so it gets the same rename. While I'm there I'm removing the stray parentheses around "oscilica" in OSCILICA_CONFIGURED, which doesn't change its value. There's no new behaviour to test. A check that the_end is still excluded and other End biomes are still accepted would cover it.